The theme helper in app.util is being renamed from ThemeColors to ThemeManager, since it does more than hold colours: it also initialises themes and builds drawables. AttentionPageActivity still refers to the old name, so it has to move to the new one. Behaviour must not change.

Today AttentionPageActivity imports app.util.ThemeColors. It calls ThemeColors.init(this) in initViews before setContentView. In refreshTheme it reads ThemeColors.backgroundColor to paint rootView, then forwards to the fragment. The helper is being renamed to ThemeManager across the codebase: OfflineHeader, OfflineFooter, AttenEmptyView, ReactionActivity, AttentionFragment and others are moving too. Once the old class name is gone this activity will not compile, so it has to follow.

This is a pure rename. I swap the import, the init call and the backgroundColor reference, and keep the same call order and the null check on rootView. I won't keep a ThemeColors alias, because a half-migrated name is confusing. Other callers still need a sweep for leftover references, including any that might call init or applyTheme in other classes. No new behaviour needs a test. A build, plus a theme switch that still recolours this page's background, is enough to check it.